The Parcelable readers no longer compile now that `Parcel.readString()` is seen as returning a nullable String. KakaoLinkMeta, and several other models that read strings into non-null fields, should build again. Their parcel layouts and public types must stay as they are.

In `KakaoLinkMeta.CREATOR.createFromParcel` I read `templateId` and then a count of key/value pairs into a `LinkedHashMap<String, String>`. The constructor takes a non-null `templateId` and a `Map<String, String>`. With `readString()` now typed as `String?`, both the id and every map key and value fail to type-check. `writeToParcel` only ever writes non-null strings for these, so asserting non-null with `!!` matches what is actually on the wire.

I could make the properties nullable or fall back to empty strings. Nullable properties would change the public shape of the class for every caller. Empty-string fallbacks would quietly hide a parcel that was read out of order. A null here would probably have failed on the platform-type assignment before anyway, so an explicit NPE keeps roughly the same failure.

The same fix applies to the other readers that feed `valueOf` or non-null constructor parameters. A test should round-trip a KakaoLinkMeta through a Parcel and check that `templateId`, the arguments and their insertion order come back unchanged.